The generated binding classes call the TextViewBindingAdapter text setter through an unclear single-character name, ˊ. That makes the binding code hard to read and out of step with the standard adapter API. The calls should use the readable setText name, and behaviour should not change.

In executeBindings of this time-product binding, each text view is written under its own dirty mask. mboundView3 gets viewModelUnitText under 0x61, titleText gets viewModelCaption under 0x51, and detailText gets viewModelRemainTime under 0x45. All three go through TextViewBindingAdapter.ˊ. That name says nothing, and it doesn't match the setText name the adapter normally exposes. Sibling bindings rename the same call, along with lifecycle methods such as invalidateAll, requestRebind and hasPendingBindings, so this file should follow the same convention.

I'm only renaming the call target. The arguments, masks and order stay as they are, including the separate 0x49 visibility mask on detailText. I shouldn't touch the masks, because the detail text relies on two different ones. I still need to check that the adapter class on the classpath really provides setText(TextView, CharSequence); otherwise compilation fails. A test should bind a view model, change the caption, unit and remain-time values, and confirm each view's text updates under its mask.